On the "receiving" orders screen, two things go wrong. If the order list is reloaded while a confirm-receipt request is still in flight, the success response can delete the wrong order from the list, because it acts on whatever sits at the original position. Separately, when loading the order list finishes, the pull-to-refresh spinner is never stopped, and a failed load shows no message at all. Confirming receipt should remove exactly the order that was confirmed, and loading should always end the spinner and tell the user when it fails.

Right now ConfirmReceving takes an adapter position i. It reads orderParent.get(i) to build the request, and on a SUCCESS status it calls orderParent.remove(i) and rebuilds the rows through getList. The comment there already says i is only valid against the orderParent those rows came from. But a successful load replaces orderParent and makes a new adapter. So if a refresh finishes before the confirm response comes back, remove(i) drops whatever order now sits at that index. If the list has shrunk, it can throw instead.

My fix is to capture the OrderParentEntity object when the request starts and remove that object in onSuccess. I fold the removal into the condition, so the list is rebuilt only if the order was actually there. If orderParent has been replaced and no longer holds that instance, nothing is removed and no rebuild happens. A fresh load probably already reflects the confirmed state. Removing by object uses reference equality unless the entity overrides equals, which I still need to check. Reference equality is exactly what I want here, since a reloaded list holds new instances.

In the load request, neither callback calls swipe_orders.setRefreshing(false), so the spinner stays on. I'll call it in onSuccess right after reading STATUS, before the status check, so that non-SUCCESS responses stop it too. I'll also call it in onFailure and show msg through ToastUtils.showToast. The toast is guarded by getActivity() != null, because the fragment may be detached by the time the callback fires. A test should confirm an order, reload in between, and check that no other order disappears. It should also check that the spinner stops on a successful load, a non-success status and a failure.